The JSON helper calls in the to-shop detail screen's view model go through a one-letter method, GsonUtils.b, to turn response DTOs into UI beans. Nobody reading the call can tell what it does without opening the helper, and the same unclear naming appears in the other shop screens. The conversion helpers should have descriptive names, such as convert, that every caller, this view model included, uses. What each screen shows must not change: reviews, share data, combos, shop info, vouchers and pre-order data should load exactly as they do now.

Today ToShopDetailViewModel has six onNext handlers: reviews, share, combos, shopInfo, vouchers and preOrder. Each checks that result.getCode() is 0 and then sets its LiveData from GsonUtils.b. Some calls pass a bean class, such as ToShopDetailReviewBean.class or ToShopInfoBean.class. Others pass a TypeToken type, for ToShopShareBean and for the List forms of ToShopComboBean and ToShopVoucherBean. The name b says nothing about what the method does. The sibling helpers used elsewhere, d and f, are just as unclear. The cost is readability: anyone tracing how a DTO becomes a bean has to jump into the helper.

I want descriptive names for the whole helper set: b becomes convert, d becomes fromJson and f becomes toJson. I am renaming rather than adding new methods that delegate to the old ones, because leaving b alongside convert would keep both spellings in use and the old one would never go away. For this file the work is only swapping the method name at the six sites. The arguments, the code checks, the onRequestDone calls and the toast on a failed pre-order stay as they are. Other callers must move at the same time or the build breaks: DetailBundleCombiner, and ToShopListViewModel, which uses all three helpers. Any other caller in the project still needs a search.

The one thing to be careful about is overloads. The class form and the Type form both have to survive under the new name, so that each call here still resolves to the same overload with the same result type. I should confirm inside GsonUtils that convert keeps the old behaviour for both forms, including what it returns for null data. I have not checked that null-data behaviour yet. I am not changing how or when each LiveData is set.

A test should feed a sample DTO through convert in both the class form and the TypeToken form. The class form should use the shop info or review beans, and the Type form should use the List of voucher beans. It should check that the fields come out the same as they did through the old name. It should also pin down the null-data result for each form.